In the search screen, typing a new query changes the highlighting of results already on screen. Every search writes its match mode and positions into the shared OcrResult objects in pinyinMatcher.entries, so older rows pick up the newer query's state. Each search's results should keep their own highlighting, independent of later searches.

Right now all three branches of the loop take the OcrResult straight from pinyinMatcher.entries.get(i) and call set() on it, or reuse it in the country-code branch. That stores the Adjustment mode, the match buffer and matchPositions on the shared master entry. The adapter decides highlighting from those fields, so any list still showing an earlier result set sees that state overwritten by the next query. Running searches one after another therefore corrupts what is on screen. The cause is mutating shared entries.

My fix is to create a fresh OcrResult in each branch from countryName and the source entry's fileUrl, and mutate only that copy. I could instead reset the shared entries before each search, but that would still disturb the rows already displayed. The fresh-copy approach leaves pinyinMatcher.entries read-only during matching. I still need to check that the OcrResult constructor takes (name, fileUrl), and whether other fields exist that a copy should carry over. A test should run two searches in a row and assert that the first result list's modes and positions do not change.